When the device runs out of storage, the app warns the user with the old generic dialog. Other prompts, such as the WeChat payment hint, registration confirmations, update errors and download prompts, are moving to a common dialog component. This warning should use that component too, so every alert looks and behaves the same.

In Utils, the storage-insufficient branch builds a DialogView.Builder. It sets the title from activity_accountcenter_exitdialog_title, the message from cynoto_storage_insufficient, and an OK positive button with a DialogInterface.OnClickListener. The same prompts elsewhere are switching to DialogADView. That includes WeiXinUtils, the register activities, GameWebViewFragment, UpdateManager, ChargeGridViewAdapter, BindPhoneActivity and DownActivity, plus fields and create() results typed as DialogView. Leaving this file on DialogView would make it the odd one out. So here I change the import and the builder type to DialogADView.

I'm switching the call sites rather than changing DialogView in place. That leaves DialogView untouched for any remaining users, though I still need to check whether any exist. The swap works only if DialogADView.Builder has the same calls used here: setTitle and setMessage with resource ids, and setPositiveButton with a listener. I need to confirm that before relying on it. A test should reach the storage-insufficient path and check three things: the dialog appears with the same title, message and OK button, and the OK handler does what it did before.